RaidersListFragment, the strategy list screen, still calls several members by short, unclear names such as Y_(), o(), a(…), and mRefreshLayout.c() and d(). These do not match the standard Fragment API or the names used elsewhere in the project, so the screen is hard to read and out of step with sibling fragments. The same goes for the helper that caps the note title at two lines. The screen should use the standard, self-describing names for resources, context, starting activities and the pull-to-refresh state. Its behaviour must stay exactly the same.

In its current form the fragment reaches for framework services through unclear single-letter or underscored calls. Y_() is passed to LinearItemDecoration and later used for getString on the people_discuss string, so it plainly returns Resources. o() is handed to JiaLoadingView, LayoutInflater.from, WebNavigator.open and the intent builders, so it is the Context. a(intent) wraps the intents from VideoDetailActivity.newIntent and PostDetailActivity.buildIntent, so it launches an activity with no request code. In onArticlesLoaded, mRefreshLayout.c() guards a call to d(), which reads as "if refreshing, finish the refresh". None of this is wrong in behaviour. It just can't be read without working out each call from how it is used.

The same sweep is happening in neighbouring screens. CommentListFragment moves from q() to getActivity() and from a(intent, 1001) to startActivityForResult, and CollectThreeDFragment moves from Y_() to getResources(). So the right move is a direct one-for-one substitution with the standard Fragment methods: getResources(), getContext() and startActivity(). That beats adding local wrappers or caching a Context field, which would only add another layer of naming and could go stale after detach. Where the old code used o(), I use getContext() rather than getActivity(), because every call site only needs a Context.

For the refresh layout I swap c() and d() for isRefreshing() and refreshComplete(). The guard stays, so a load-more page arriving while no refresh is running still does not try to complete one. I still need to check that the class behind mRefreshLayout actually exposes those two names with the same meaning. If the pair were inverted or did something else, this would silently break pull-to-refresh.

The header's two-line title goes through TextEllipsisUtils. Its helper is now setEllipsizeLines(TextView, int), which sets maxLines and an END ellipsis, so the limitLines call becomes setEllipsizeLines(titleView, 2). Any other callers of the old name in the project probably need the same rename and are worth a search.

On edge cases: getContext() can return null once the fragment is detached. The old o() call sat in exactly the same places, so the null-handling risk is unchanged. The click handlers for banners, video and note, and the header setup, all run while the view exists. The empty view is still a JiaLoadingView with setHeaderAndEmpty(true), and the header still starts GONE. The tracker events and their keys (action_object_type, action_object_id) are untouched, and the video and note intents still pass the id through String.valueOf.

A test should pin down the visible behaviour rather than the names. The divider decoration is built with the white colour and dp30 size. The note header shows its title capped at two lines with a trailing ellipsis, and its discuss text is formatted from the comment count. Loading articles while refreshing ends the refresh, and loading them without a refresh leaves the layout alone. Tapping an article, the topic banner, the video or the note opens the link or the matching detail activity with the entity's id, after the corresponding tracking event fires.